The attempt limiter in ArtiAttackService lets concurrent calls slip through. When several requests for the same action and mobile hit verify at once, more than one can pass even though the limit should allow only one. Each reads the counter, sees it under the limit, and only then increments it. For something like payment attempts, that lets a caller get around the limit by sending requests in parallel. Concurrent verify calls should let exactly as many through as the limit allows, and the stored count should reflect only the attempts that passed.

Right now verify reads the counter with getAttackCount, parses it, and refuses if it is already at or above count. Otherwise it calls attackCountAdd. The read and the increment are separate Redis round trips, so concurrent callers can all read the same value and all pass. The fix belongs in the service. Redis INCR is atomic, so I'll increment first and compare the returned value against count. If it goes over, I DECR so a refused attempt doesn't inflate the stored count, and return false. That keeps getAttackCount meaningful after a burst. I only do this when judgeKey(mobile) holds, because keys that are null, empty or "0" are never counted. The Jedis resource from redisService goes in a try-with-resources block so it is always returned. I also need to check what getResource hands back.

getLeftCount currently calls Integer.parseInt on getAttackCount and would throw on a null value. I'll treat null as 0 so a key that was never counted has the full count left.

The existing test attemptCountingFreezesAndUnfreezes seems to run with count = 1 for "pay", since one verify leaves getLeftCount at 0. I'll extend it with a race on a fresh mobile. Sixteen threads are held on a CountDownLatch, released together, and joined. The test should assert that exactly one verify returned true and that getAttackCount reads "1", which proves the refused attempts were taken back. It then calls unfreeze to clean up. The test method now needs throws Exception because of join.